Fragments build their navigation actions with a mix of differently named builder calls (setTarget, setDestination, setFragment, withBundle and so on), and clear-top cannot be set through the builder's with-style API. Every caller should use one consistent builder vocabulary. Clear-back-stack exits must keep working.

In ItineraryChangeSyncFragment, getNavigationAction chains setTarget, setTitle and setParams. The exit path launched in lifecycleScope chains setClearBackStack(true) and setClearTop(true) before posting to NavigationBus. The NavigationAction.Builder already has a with-prefixed family: withTargetFragment, withTitle, withParams and withClearBackStack. It has no with-style setter for clearTop or newClearTop, and its own doc comment says newClearTop has no setter at all. That gap is probably why callers drifted to assorted set* names. So I first add withClearTop and withNewClearTop to the builder and drop the outdated remark from the comment. Then I move this fragment, and the others, onto the with* names.

I am not adding set* aliases, because that would keep several spellings for the same field alive. The chained calls use apply and only assign fields, so call order does not matter. The same target, title R.string.alterar_roteiro, params and flag values go in as before. Tests should pin down two things. The action from getNavigationAction should carry ItineraryChangeSyncFragment as its target, with that title and the given params. The exit action should have both clearBackStack and clearTop set to true. Any set* calls left elsewhere in the project still need a look.